The status bar colouring in SequencerArtifactCalculator keeps a one-use local Window variable, and that forces an extra android.view.Window import. This is part of a wider tidy-up of redundant temporaries and conversions across the app. The code should read more simply, and behaviour must stay exactly the same.

Inside the Lollipop-and-above check, SequencerArtifactCalculator currently stores getWindow() in a local Window variable. It uses that variable once to call setStatusBarColor with ContextCompat.getColor(this, currentColor). The variable adds nothing, and it is the only reason android.view.Window is imported. Calling setStatusBarColor straight on getWindow() gives the same call on the same object with the same colour, and it lets me drop the import.

The same kind of cleanup is going into other classes too, such as collapsing temporaries in Calculator and simplifying the isFirst toggle in SequencerArtifactSequencer, so this file follows the same pattern. There are no new edge cases, because the SDK guard and the currentColor lookup stay as they are. I still need to confirm nothing else in this file uses Window before I remove the import, or the build will break. There is no behaviour change to test. A compile check plus a quick look that the status bar colour still follows currentColor on Lollipop and later is enough.